Several screens and adapters cast values to the type they already have. Examples are `(View) findViewById(...)`, `(Integer)` on a face-map lookup, `(AQuery)` on `aq.id(...)`, and `(Resources)` or `(ColorStateList)` on resource getters. These casts add noise and draw redundant-cast warnings from the IDE and lint. In ZoneDetailActivity, the `topView`, `likersLine` and `lineDialog` lookups should drop these casts. Behaviour must stay exactly the same.

In ZoneDetailActivity, `topView` and `likersLine` come from `findViewById`, and `lineDialog` comes from `avatar_dialog.findViewById`, an inflated View. Each result is wrapped in `(View)`. `findViewById` already returns a View, so that cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning. The fix is to delete the `(View)` prefix on these three assignments and change nothing else. Narrowing casts such as `(ImageView)`, `(TextView)`, `(NewTextView)`, `(MyGridView)` and `(LinearLayout)` stay as they are. Removing them would break compilation unless the project builds against an SDK where `findViewById` is generic. I am not taking on that broader cleanup here, since it depends on compileSdk and would touch far more lines. I am not changing field types either.

The same pattern appears in RepairDetailActivity, TeacherCommentDetailActivity, ClassNotificationDetailActivity, both zone adapters, TeacherBlogFragment, MemberFragment, ClassNoticeViewPager and MyWebViewInterface. Those files get the matching cleanup, including the redundant `(AQuery)`, `(Integer)`, `(Resources)` and `(ColorStateList)` casts. The edge case to check is that each target field is declared as View or a supertype. If a field were typed narrower, dropping the cast would fail to compile, so the build itself is the check. No behaviour changes, so there is no new test to write. A clean compile and the existing screens opening normally are enough.